The family screen's bottom bar calls `BottomNavBar` through `HomeScreenComponentsKt`, but the home components are no longer reached under that name, so the family screen fails to link. Point the bottom bar at the class the home components now live in. Family must open from home's bottom bar like the other destinations.

`FamilyBottomBarLambda` is the bottom-bar slot content for `FamilyScreen`. It holds only the viewModel and, between the trace start and end calls, invokes `HomeScreenComponentsKt.BottomNavBar(viewModel, composer, 0)`. It imports `app.ui.home.HomeScreenComponentsKt`. The home screen's shared composables are probably exposed now through a class named `HomeScreenComponents` instead. If so, this reference no longer resolves and the family destination can't build or run. I still need to confirm where `BottomNavBar` lives. The fix is to change the import and the call site to `HomeScreenComponents` and keep the same arguments and tracing. I could wrap the bar in a new composable, but the lambda is meant to pass the viewModel straight through, so a direct call is enough.

Nothing else in this class changes. The nav graph gains a "family" route, and a Robolectric test opens Family by clicking "Family" in the home screen's bottom bar and then waits for the family list. That test is what should pin this down: it will fail if Family doesn't open from the home screen's bottom bar and show the family list.